Reward calls, such as the one after a video ad, get an answer from the server, but nothing happens with it. The answer never reaches the log for debugging, and a message the server sends with a reward is never shown to the user once the reward sheet closes.

The shared helper object, Util, already holds one preference store, logging, and a message-dialog helper, but it has nothing for server answers. The reward flow, for example VideoAdUtil, which fetches logs through usersRepository and casts the result to a JSONObject, has no shared place to send the answer. I am adding two static helpers next to the existing ones so that Kotlin and Java callers alike can use them. The first logs every answer with the simple class name of the caller's context, whatever the outcome. The second reads "msg" and shows it through showMessageDialog, closing with closeDialog.

There is one edge case. optString returns an empty string when the key is missing, and it can return the literal "null" when the value is JSON null, so I skip both. The call sites in the reward flow still need a look, to confirm they call these helpers at the right moments. A test should check that a dialog appears only for a real message.